The video queries in MediaStoreQuery still reach the CREATOR's projection through a Java-style getProjection() call. The bean classes are moving to Kotlin property access, and those call sites need to follow so the module keeps compiling and reads in the same idiom.

Both video queries in MediaStoreQuery pass VideoItem.CREATOR.getProjection() as the column list to contentResolver.query. The first is the variant that takes queryArgs. The second is the fallback ordered by DATE_TAKEN DESC with _ID DESC as the tie-break. Elsewhere in the project, the bean accessors are shifting to Kotlin properties: item.hidden for isHidden, item.mediaId for getMediaId(), MediaItem.naturalComparator for NATURAL_COMPARATOR. The CREATOR's projection probably follows the same pattern, so the getter call should become the property access VideoItem.CREATOR.projection.

I'm changing only how the projection is read. The URI, selection arguments and sort order stay as they are, so each query returns the same columns in the same order. I still need to check that the image queries and any other getProjection() callers are updated in the same pass. A compile of the module is the main check. A query test could confirm that the cursor still exposes the expected video columns.